Several Robolectric test classes each carry their own private copy of the same helpers. These cover registering a user and making that user the identity every request sends, switching the identity to another user, taking the phone's networks down, and reading the text each list row shows. The copies have already drifted apart: one version of the row reader lets the looper settle first and another does not. The tests should share one definition of each helper in the common test runner, so new tests can reuse them and every test behaves the same way.

Today ChartsTest, KSongActivityTest, RequestManagerTest and ZoneTest each repeat some of this code. ZoneTest has a private register() that calls RequestManager.autoReg(). It then calls as(), which removes any "identity" pair from RequestManager.nameValuePairs and adds the new one. ChartsTest's setup does the autoReg and adds the pair directly, without removing an old one first. Going offline is written three times. Each copy loops over the ConnectivityManager's getAllNetworkInfo() and marks every network DISCONNECTED through its shadow. ChartsTest gets the application from RuntimeEnvironment, while KSongActivityTest uses its own app field. The two shown() versions differ. KSongActivityTest idles the main looper for 50 ms before reading the rows and takes a ListView. ChartsTest reads the rows straight away and takes any ViewGroup.

AppRunner already holds shared static helpers such as waitFor, so I will move these helpers there as public statics. Register will go through as(), so ChartsTest now also clears any stale identity pair. Offline will use RuntimeEnvironment.getApplication(), which does not depend on a test's own field. For shown() I keep the looper idle and widen the parameter to ViewGroup, so both callers fit. This changes behaviour for ChartsTest: its rows are now read after a short idle. That should only help, because the list can lay out first. ChartsTest still polls through waitFor, and each poll now also advances the clock. Rows with no view under the given id, such as headers and footers, are still skipped.

The callers drop their private copies and their now-unused imports. They use AppRunner.register(), AppRunner.offline(), and a static import of shown. The remaining ZoneTest call sites need the same switch. No new test is needed. The existing chart, song, zone and offline RequestManager tests should still pass with the shared helpers.